The skin whiten filter still depends on a native routine to apply its tone curve, so it fails wherever that native code isn't available. It should do the same job in plain Java, keeping its current signature, so the filter works on every device without native code.

Right now `ImageFilterSkinWhiten` only declares `nativeApplyFilter(Bitmap, int, int, float[])` as `native`. Without a loaded library, that call would probably throw instead of whitening anything. I'm keeping the same name and signature so `apply` and any other callers don't change. The sibling filters (temperature, vibrance, rosy, shadows, sketch) get the same treatment and share `ImageFilterSaturated.clamp`. I still need to confirm that helper takes a float and returns an int within 0..255.

The curve is a float array sampled from 0 to 1. Each channel level c reads `curve[c * (curve.length - 1) / 255]`. That uses integer division, so it floors rather than interpolates. The output is scaled by 255 and clamped. Since the same mapping applies to R, G and B, I'm building a 256-entry table once and running every pixel through it, keeping alpha as it is. This is cheaper than evaluating the curve per channel.

Edge cases:
- A one-element curve maps everything to index 0.
- An empty curve would throw, so callers must pass a non-empty array.
- The bitmap must be mutable for `setPixels`.

Tests should pin down that an identity curve leaves pixels unchanged, alpha is preserved, and out-of-range curve values clamp to 0 or 255.